The dictionary screen has no test for its speak button. After a user searches for a word and opens its entry, tapping the speaker icon should play that word's audio file from the dictionary server. Nothing checks this today, so a broken audio URL or a dead click handler would go unnoticed. I want a test that checks the exact audio source that gets played.

The existing tests in DictionaryScreenTest drive the screen through the search box. They set text on editTextDictionarySearch, wait with `until` for the language adapter to fill, then fire its item click listener. The last test waits for a toast. I can reuse that same flow. The word "li" leads to the entry whose audio I expect at server.url() + "audio/light.wav". That is probably the fixture data the test server returns, so I should confirm the fixture before relying on that path. Since playback goes through MediaPlayer, Robolectric's ShadowMediaPlayer is the natural place to observe it. I install a media info provider that records the DataSource it is asked about and returns a MediaInfo of 1000 ms duration with 0 preparation delay, so playback can proceed.

The tricky part is finding the speak button. It lives inside rows of recycler_view_dictionary in the DictionaryFragment, and under Robolectric the RecyclerView may not lay out its children by itself. So a small helper forces a measure and a layout into a tall box on each poll, then searches the children for image_view_speak. I wait until it appears, click it, and wait until the provider has seen a source. Comparing against DataSource.toDataSource of the expected URL checks both that a click triggers playback and that the right file is requested.